The visit payment info binding base class stores its variables under names that the binding implementations no longer use. They now read and write m-prefixed fields such as mSubtitle, mSelected and mTitle, and the same convention is being applied across the other layout bindings. Align this class so the module compiles and getItemVisit returns the stored visit again.

Right now LayoutVisitPaymentInfoBinding declares public itemVisit and subtitle fields, plus checked and titleText. It has nothing for selected or title, even though setSelected and setTitle are abstract setters here. The sibling implementations I'm touching, such as the external order dialog and the report interpretation ones, assign this.mSubtitle, this.mSelected, this.mTitle and similar. This layout's implementation probably follows the same pattern, so those references won't resolve against this base. I'm renaming itemVisit to mItemVisit and subtitle to mSubtitle, and adding protected @Bindable mSelected and mTitle, which means importing androidx.databinding.Bindable.

I'm leaving checked and titleText in place for now, because other code may still read them. Whether they're still needed should get a separate look rather than being dropped blindly. getItemVisit keeps its signature and simply returns mItemVisit. The setSubtitle parameter gets renamed too, which doesn't change callers. A test should pin that the implementation compiles against the base, and that after setItemVisit, getItemVisit returns the same instance rather than null.